The local variable that holds the themed GradientDrawable is named gd1 in several adapters, which implies a second drawable that does not exist. Rename it to a plain, consistent name across the adapters so the tinting code reads cleanly and uniformly.

In DirectorySectionsAdapter, the send-recognition icon's background is set to circular_without_stokes. The code then casts getBackground().getCurrent() to GradientDrawable and fills it with Theming.getColor("active_text"). The variable is called gd1, but there is no gd2 or any other drawable in that block, so the suffix only misleads. SurveyInvitesAdapter has the same pattern for tvGiveFeedBack and the same gd1 name. Renaming the variable to gd in both places makes them consistent. Other adapters probably use the same idiom and still need a look so they match.

This is a pure rename. The cast, the color key, the tag set on relSendRecognition and the click wiring all stay as they are. The cast still assumes the drawable resolves to a GradientDrawable, as the existing comment warns, and I am not changing that. No behavior changes, so no new test is needed. A quick check is that the project compiles and that no other reference to gd1 remains in that scope.